When I connect, get a report, then pick another server and connect again, the new attempt can be cut off with a timeout dialog well before its own ten seconds. Also, after an unknown-server message, connecting to a listed server shows that old message again. Each attempt should have its own full timeout and a clean message state.

Starting a connection assigns a fresh ten-second CountDownTimer to countDownTimer without stopping the one already there. An earlier attempt's timer keeps running. When it finishes, it sees a bound service that is not CONNECTED (the new attempt is still connecting) and fails it with TIME_OUT too early. The fix is to call cancelTimer() just before creating the new timer, so only the current attempt's timer can fire. I prefer this to guarding onFinish with an attempt id because it is simpler and should reuse what cancelTimer already does, which I still need to confirm. The connect path also clears infoResult but leaves model.messages alone. A message from a previous attempt, such as the unknown-server one, probably gets delivered again when observers reattach. Giving model.messages a new MutableLiveData at that point drops the stale value. I need to check that the observers for messages are attached after this point and not to the old instance.

Tests should pin down two things. First, after a connected, reported session and a new pick, the TimeoutDialog appears no sooner than ten seconds after the tap, and the profile is the newly picked one. Second, after the unknown-server case ends at Connect, picking a listed server connects without any new dialog being shown.